PortraitFragment has fallen out of step with the listener interfaces it implements. Its eraser-result callback, a completion callback and the style tab's listener hookup use names and access that the shared interfaces and PortraitStyleFragment probably no longer offer. The fragment must build again, and the eraser's result and the style-tab callbacks must still reach it.

Today the fragment overrides onCutoutResult(Bitmap, CutoutCache) for the eraser's result. It overrides onComplete2() in an inner listener, which only calls showProgress(). When building the style tab it assigns this straight into the public styleListener field of PortraitStyleFragment. SpiralFragment's matching callback is becoming onCutoutDone. Its other listener methods get new names too. So the shared callback interfaces are probably being tidied up, and the style fragment probably wants its listener set through a setter. Because every one of these methods carries @Override, any override whose interface method has been renamed no longer compiles, so I need to follow the new names here.

I rename the eraser callback to onCutoutDone and onComplete2 to onComplete. The style listener goes through setOnStyleSelectedListener. I don't keep the old names as aliases: the interfaces are shared with SpiralFragment, and one name per callback keeps them consistent. The method bodies stay as they are, including the early return when portraitView is null. The applyEffect javadoc names the callback, so it has to change as well. I still need to check that no other implementer or caller uses the old names. A build passing is the main check. A test should pin down that the eraser's result still reaches the fragment's callback.